A Builder-made ViewCaseFragmentArgs lacks regionId and dashboardStatus until their setters run, so calling their getters throws. The getters unbox the stored value and need the key present. The same gap shows up in the other navigation-args builders with optional fields. A freshly built args object should read back sensible defaults (0, or false for flags) without any setter being called.

Right now the Builder constructor stores only the five required values: CaseRequestId, RequestType, regionName, ProviderName and isHaloRequest. The getters cast arguments.get(...) to a primitive, and the comment on getCaseRequestId notes that they rely on the key being present. fromBundle always supplies these keys. A Builder-made instance, though, has no regionId or dashboardStatus entry, so those getters unbox null and fail. That is surprising, because other paths apparently treat the missing value as a default. The simplest fix is to seed both keys with 0 in the constructor. The setters then just overwrite them. I could instead make each getter null-check, but that scatters default logic across every getter. Seeding once keeps the getters untouched.

The Builder's javadoc and the getter comment both describe the old "absent until set" behaviour, so they need rewording. The sibling builders need the same treatment: dashboardStatus in ClearReqDialogArgs and RejectReqDialogArgs, and hideInput (false) in ViewNotesFragmentArgs. Seeding regionId and dashboardStatus probably also changes what toBundle emits for a Builder-made instance, since the keys are now present; that still needs a look. A test should build ViewCaseFragmentArgs without setters and check that getRegionId and getDashboardStatus return 0. It should also check that the setters still override those values.